Payee import files with upper-case or mixed-case extensions are misread. A file named "list.XLS" or "list.XLSX" is not recognised as an Excel workbook and is fed to the CSV parser, which produces garbage or an error. Extension detection should ignore case so these files import as spreadsheets. The CSV path should also reliably release the source file once parsing is done.

Right now PayeeFileImporter picks the parser from the source file's name using case-sensitive endsWith checks for ".xls" and ".xlsx". Anything else, including "list.XLS" and "list.Xlsx", falls through to the CSV branch. There the binary workbook is handed to CSVFormat.DEFAULT, which cannot make sense of it. The comment above the first check even records that upper-case ".XLS" goes to CSV. The fix is to lower-case the name before each endsWith check and update the comment to match. That keeps the existing structure: ".xls" goes to HSSFWorkbook, ".xlsx" goes to XSSFWorkbook, and the .xls branch returns early. A name ending in ".xlsx" still does not end in ".xls" after lower-casing, so the branches stay disjoint. I could lower-case the name once into a local variable, but the two-line edit is small enough that repeating the call is clearer.

While in the CSV branch, I see the FileReader is opened in a plain try and never closed. I'll move it into try-with-resources, matching the workbook branches. Tests should check that "X.XLS" and "X.XLSX" are parsed as workbooks, that "x.csv" still goes through the CSV path, and that the reader is closed afterwards.